The presenters test OkHttp responses against a bare literal 200 to mean "HTTP OK", which makes it harder to tell which checks are about transport status and which are about the JSON body's "code" field. The HTTP status check should read as the named OK status, and behaviour should stay exactly as it is.

In SettingPrivacyPresenter's onResponse callback, the branch compares response.code() to a bare 200. Inside that branch the body is parsed into a DataSuccessResponse, and its string code is then checked against "200". Because the two numbers look the same, it is easy to confuse the HTTP status with the application-level code. I want the transport check to use the standard constant HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection. The "200" string comparison on the body is a separate check and stays as a literal. The other presenters (Login, Page, ManagerPage, Notification, Setting, GroupChatInfo) get the same treatment for consistency.

The constant is equal to 200, so the branch logic, the parsing, and the loginMultiDevice fallback for non-200 statuses all behave exactly as before. No test should see any difference. Any existing test that sends a 200 status with code "200" and expects the success dialog should still pass as it is.